On the advance-money complaint screen, reaching three attached photos wrongly hides the paid-amount field and leaves the add-photo control visible. Also, cancelling the camera still adds a photo entry. The picker should hide at the limit, and a cancelled capture should add nothing.

The thumbnail refresh method clears every child of mSelectImageParent except the last and rebuilds the thumbnails from photoPaths. When photoPaths.size() is 3 or more, it toggles visibility on mPayedMoney, which is the paid-amount view and has nothing to do with photos. So the money field vanishes at the limit while the add-photo entry stays on screen. The fix is to toggle mSelectImageLayout in both branches. I keep the existing >= 3 threshold.

In onActivityResult, the KEY_FROM_CAMERA branch only checks tmpFile != null. tmpFile is set before the camera launches, so a cancelled capture still adds that path, which probably points to an empty or missing file. Adding resultCode == RESULT_OK to the check prevents that. Tests should cover three things: adding a third photo hides the picker but keeps mPayedMoney visible, removing a photo shows the picker again, and cancelling the camera leaves the photo list unchanged.